The download sync scheduling code in SyncCommunications has needless temporaries and a vaguely named variable holding the serialized entity selection. It should read more clearly without any change in behavior. This is part of a wider cleanup that also touches other code such as notification building in CoreService.

Right now the scheduling code in SyncCommunications stores the future from getWorkInfosForUniqueWork(DOWNLOAD_SYNC_NAME) in its own variable and calls get() on it on the next line. It also builds the "group:selected:entities" encoding into a variable called `string`. That name says nothing about what the value is. The comment above it spells out the format, but `string` is then passed as the "entities" input data. I'll chain the get() call straight onto the query, since the future is never used again. I'll rename the variable to encodedEntities so it matches what the comment describes.

This is purely cosmetic. The blocking get() still runs at the same point. The joinToString format and the "entities" key in the input data stay the same, so whatever reads that key is unaffected. In the same pass, CoreService's notification builder can return its result directly instead of going through a temporary. No new test is needed. Existing tests that check the work request's input data, if any, should still pass unchanged.